The fallback image for a wreck or food URL that yields no bitmap is given in SkinInfo as a bare integer resource id. Such an id breaks silently whenever resources are renumbered, and it tells a reader nothing. It should name the intended drawable so it stays correct and readable.

SkinInfo keeps `defaultWreckResId` as a raw integer. It is the resource drawn when a wreck or food URL produces no bitmap. Generated resource ids are not stable across builds, so the literal can end up pointing at a different drawable, or at none, once resources change. Nothing would flag that mismatch. The related skin code in SkinManager, FoodSpawner and the views is being moved to symbolic `R.drawable`/`R.id` references, so this field should match them.

I'll import `com.dalvozo.worm.R` and set the field to the named skin 8 wreck drawable, `R.drawable.skin8_wreck1`. I'm not adding a separate constant or lookup table, because the R class already gives that name and its id is checked at compile time. The behaviour should stay the same provided the old number resolved to that drawable in the current build, and I still need to confirm that. A test should check that a skin whose wreck URL fails to load falls back to a bitmap decoded from that drawable, and that the bitmap is not null.